On the authors list, a search typed while the first page of authors is still loading is ignored, and the unfiltered list stays on screen. The same happens on an author's page when a content-type filter is picked while contents are loading. The latest search or filter the user chooses should always be the one shown.

In AuthorsViewModel.loadAuthors and AuthorDetailViewModel.loadContents, the guard returns early whenever a load is already in flight, even when isInitial is true. A ViewModel starts loading as soon as it is created. So an updateSearchQuery, or a refresh followed by updateContentTypeFilter, that arrives before that first reply is simply dropped. The reply that then lands belongs to the old query or filter.

I want an initial load always to go ahead and supersede the one in flight, while appends stay blocked during a load or once no pages remain. Queuing the request is an alternative, but it delays what the user just asked for. Since the earlier request cannot be stopped, each load gets a counter value, and any callback whose value is no longer the latest is ignored. Otherwise a late reply could overwrite newer results or clear isLoadingContents early. The test in this file pins down both cases. A search for "पाटील" issued right after the AuthorsViewModel is built must end with only "भास्कर पाटील". An "audio" filter set right after refresh(1) must yield only audio contents.